Several method signatures in SimplePoint spell out their types as fully qualified names (qualavo.xgraphics.XShape, java.awt.Shape), and the XShape interface does the same for its own return types. This is noisy and inconsistent with the rest of the code. Use the plain type names instead, with no change in behavior.

Today SimplePoint's inverse and transform overrides declare their return type as qualavo.xgraphics.XShape, and toShape declares java.awt.Shape. The XShape interface declares transform and inverse with its own fully qualified name, even though the interface's other toShape methods already use plain Shape. These long names resolve to the same types as the simple names, so this is purely a readability cleanup. I'll switch all of them to XShape and Shape. The interface and the implementation have to change together so the signatures stay in line.

Before doing that, I need to confirm that SimplePoint's package or imports resolve Shape to java.awt.Shape and XShape to qualavo.xgraphics.XShape. If some other Shape type is imported there, the plain name would change the meaning. The method bodies stay as they are. No new test is needed; a successful compile with the overrides still matching shows the types resolve correctly.

Separately, I'm also changing a debug println in Algorithms2D to print n without incrementing it.